Across the app's fragments, adapters and view holders, every view lookup still wraps `findViewById` in an explicit cast to `LinearLayout`, `TextView`, `EditText`, `CircleImageView`, `Button` and so on. The cast repeats the type of the field it is assigned to, clutters the setup code, and probably shows up as redundant-cast warnings in the IDE and lint. The goal is view binding code that drops these casts and leaves behaviour as it is, starting with the "more" page fragment.

In `MoreFragment`'s view setup, each field is filled by calling `view.findViewById(...)` and casting the result to the field's declared type: `profile`, `offer`, `notification`, `share`, `about`, `feedback`, `logout`, `emergency` and `customercare` are cast to `LinearLayout`, `imageView` to `CircleImageView`, and `tv_name`, `tv_point` and `tv_phone` to `TextView`. Newer platform and support-library versions declare `findViewById` as generic, returning whatever `View` subtype the call site expects. If the project compiles against such a version, which the other classes probably do too, the compiler infers the type from the assignment target and each cast is dead weight.

I drop the casts and assign directly. That is simpler than leaving them in or suppressing the warning. Nothing else needs to change, because the fields are typed and every use goes through those fields. The runtime check does not go away: a generic return still carries an implicit cast at the assignment. So if a layout id points at a view of the wrong class, it still throws `ClassCastException` on that line, exactly as before. That is why a comment elsewhere that says "this cast throws" should be reworded to "this line throws". Calls chained straight off `findViewById`, such as `setEnabled` on `R.id.next`, only need `View` methods and can stay as they are.

The same cleanup applies across the other fragments, adapters and view holders so the style stays consistent. There is nothing new to test. The checks are that the build compiles without redundant-cast warnings, and that opening the "more" page still fills in the name, points, phone and profile image and wires up every row's click handler.